In the hand-draw gesture settings, dragging the scale slider wipes out other work queued on the same handler. Any pending 5017 message is silently dropped, so that event never fires. Slider drags should still be debounced to the last position within 200 ms, but without cancelling unrelated queued messages.

In onProgressChanged, for user-initiated changes, the listener calls handler.removeCallbacksAndMessages(null) and then postDelayed a runnable. That runnable turns progress 0..100 into a 0..1 scale and calls sendSettingChangedEvent(52, scale) after 200 ms. Passing null removes every callback and message on the handler, so the debounce also drops the pending 5017 message, as the current comment admits. The debounce only needs to cancel its own earlier runnable, not everything else on the handler.

I'll tag the runnable with a token and remove only that token. postDelayed has no token argument here, so I'll use postAtTime with the listener instance as the token and SystemClock.uptimeMillis() + 200 as the time. The timing is then the same as postDelayed. Then removeCallbacksAndMessages(this) clears only the earlier slider runnables. Inside the anonymous listener, `this` is the listener, which stays the same across calls, so it works as a stable token. This needs the SystemClock import. A test should check that a queued 5017 message survives a drag. It should also check that a burst of drags within 200 ms yields a single event-52 send with the last scale.